RoundImageView misbehaves in three ways. Giving it a drawable with no intrinsic size, such as a plain colour, crashes while drawing. A bitmap that needs the same scale factor on both axes, for example a 60x60 image in a 120x120 view with the crop scale type, is not scaled up to fill the view. setType accepts values that are not valid shapes, and switching to the rounded shape on a view that is already laid out leaves it without proper bounds. Colour drawables should fill the view, equal-factor scaling should be applied, and setType should accept only valid shapes and redraw correctly.

For non-BitmapDrawable images, onDraw rasterizes the drawable into a bitmap sized by getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports no intrinsic size, so createBitmap gets non-positive dimensions and throws. The sensible size for such a drawable is the view's own size, so I fall back to getWidth and getHeight whenever an intrinsic dimension is not positive. Drawing normally happens after layout, so those values should be usable. The test should set a ColorDrawable on a laid-out view and draw it without failing.

In the CENTER/CENTER_INSIDE branch, s is set to Math.max(sx, sy) only when sx != sy. When the two factors are equal, s keeps whatever value it held before, so the matrix does not get the real factor. The guard has no purpose, because the max of two equal values is that value. I compute s unconditionally. A test should lay out a crop-type view at 120x120 with a 60x60 bitmap and check that the matrix's MSCALE_X is 2.

setType checks the current shapeType rather than the incoming type. As a result, it never rejects an invalid argument and only refuses when the view's existing type is odd. I check the new type instead. The ROUNDED path draws with bounds, which the code's own comment says is assigned by onSizeChanged while the type is ROUNDED. A view that was laid out as a circle and then switched would therefore draw with missing or stale bounds. So setType rebuilds bounds from the current width and height and calls requestLayout, because measurement probably depends on the shape, before invalidating. The comment on that drawRoundRect call needs updating to match.